The profile-source save path does not hold together at the type level. The timeout task takes a raw `EndpointRequestType` and a wildcard `ObservableEmitter<*>`, so it cannot hand its emitter to the save step in a type-checked way. The request and emitter types should match what the sibling callbacks use, so the whole chain compiles cleanly against one save action without unchecked casts.

Today `ProfileSourceRequestTimeout` declares `request` as a bare `EndpointRequestType`, which seems to be generic and so should be written `EndpointRequestType<*, *>`. It declares `emitter` as `ObservableEmitter<*>`. When the timer fires, it builds a requestTimeOutError response. If there is a first description, it queues `ProfileSourceSave` on `NCPCore.instance.database`. A star-projected emitter can't be passed to a save step that emits a concrete result. The same gap shows up elsewhere: the chain in `ProfileGetSourceRequest` only works through an unchecked cast of an unclear `WalletController$...` class, with an `ObservableEmitter<out Any?>`.

I'll type the emitter as `ObservableEmitter<ProfileSourceObject>` and the request as `EndpointRequestType<*, *>`. The save step becomes a single `ProfileSourceSaveAction` that every caller uses. That means changing the timeout, the response handler, the request callback, `ProfileGetSourceRequest` and `ProfileSourceTimeOutTask` together, because any constructor site left behind won't compile. I'm not widening the save action to accept `Any`, since that would bring the casts back. A useful test fires the timeout and checks that the error, or the saved `ProfileSourceObject`, reaches a typed emitter.